The ToolBoxManager subscribes to each tool box's visibility stream using scheduler references whose short, unclear names hide which threads are used. Replace them with the standard RxJava IO and Android main-thread schedulers so the threading is readable and matches the rest of the module.

Right now, every entry in toolBoxWithObservable that has a visibilityObservable has it subscribed with subscribeOn(b_2.b()) and observeOn(a_2.a()). Those names are unclear and say nothing about which thread is used. The subscribe callback uses overrideList.indexOf to decide where a tool box goes. That updates toolbox state, so it has to run on the main thread. The upstream work should run on a background scheduler. I'll say that directly with Schedulers.io() and AndroidSchedulers.mainThread(). The quick-reply screens and presenters are being converted the same way, so the scheduler choice stays consistent across the module.

The two imports need to change. The null-safe chain on visibilityObservable stays as it is, and so does the subscribe body. A tool box with no observable is still skipped. The rest of this file should still be checked for other uses of the same short names. A test can swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that a visible=true emission inserts the tool box at its overrideList position and that the callback is delivered on the main-thread scheduler.